The Simpsons game now runs on new classes: GameCore for the scene loop, LevelRenderer for tile drawing and GameUtils for level streams and tile columns. They register under the load keys "bl", "bm" and "bn". ClassManager still routes those keys, and "bo", "bp" and "bq", to the old classes. So rebuilding or cleaning a Simpsons class by name does not touch the state the game actually uses. The three keys should reach the classes that now own them. The old keys the game no longer needs should stop being handled.

ClassManager picks a class by comparing the name against literal strings in an if/else chain. It does this twice: once to call staticClinitSuperClone and once to call staticSuperCleaningRoutine. Today "bl", "bm", "bn", "bo", "bp" and "bq" each dispatch to a class of the same bare name in the unnamed package. The class Javadoc uses "bq" as its example of a bare-name key.

The Simpsons midlet now creates a GameCore, pauses it, releases it and runs it. The new classes announce themselves to CalraRel.classLoaded under the old keys. GameCore uses "bl", LevelRenderer uses "bm" and GameUtils uses "bn". Each provides both static hooks. This is the cause of the mismatch. Anyone resetting "bl" through ClassManager would reach the old class, while the live state sits elsewhere. That state includes LevelRenderer.defaultRenderer, the tile-column cache in GameUtils.columns, and probably GameCore's static current. I keep the keys exactly as they are, because they are what CalraRel records and what callers pass in. Only the targets change.

I could add new keys named after the new classes, such as "GameCore". I choose not to. The Javadoc states that unnamed-package classes are keyed by their bare simple name, but these classes register under the old keys. Keys that no loader ever reports would never be asked for. So "bl", "bm" and "bn" keep their branches and point at GameCore, LevelRenderer and GameUtils. The "bo", "bp" and "bq" branches go away, along with the six old imports. The game has probably stopped using those classes, but that still needs a look across the project before I drop them.

Once those branches are gone, "bo", "bp" and "bq" behave like any other unknown name. They fall through every branch and return silently, as the Javadoc already says. That doc's example key changes from "bq" to "bl", so it names a key that still exists. I also add the three new imports and move GameCanvas, GameScene, GameScreen and MusicPlayer after GameCanvas2, GameScene2, GameScreen3 and MusicPlayer2.

I need to watch the order of the two hooks. GameUtils.staticSuperCleaningRoutine sets columns to null. A loadColumn or columnOf call before the matching clinit hook would then fail with a NullPointerException. LevelRenderer's cleaning likewise leaves defaultRenderer null, and GameCore.paint writes to it. So a clean must be followed by a clone before the game runs again. GameCore's own two hooks need checking to confirm what they reset. Its running flag lives on the instance, so release() depends on the static current.

A test should call ClassManager with "bl", "bm" and "bn" for both hooks. After cleaning "bm", it should see LevelRenderer.defaultRenderer as null. After cloning "bm", it should see a fresh renderer. For "bn", GameUtils should accept loadColumn again after the clone. The test should also confirm that "bo", "bp" and "bq" now return without error and without side effects. Finally, it should check that the other keys, such as "g" reaching Level, still dispatch as before.